The upload display update for the speed test screen no longer builds. The rotation animation and the arc progress call receive argument types they do not accept. It needs to compile again, and the arc should still drop the fraction, so 12.7 Mbps still shows as 12.

In updateUploadDisplay I build a RotateAnimation from lastPosition and position, and that constructor wants float degrees. The two fields are probably not Float, so the call does not type-check. The arc update passes uploadRate.toFloat().toInt(), which yields an Int. setProgressArc now appears to take a Float, so that line breaks too. The download counterpart, updateDownloadDisplay, has the same two problems and needs the same fix.

For the rotation I convert both positions with toFloat(). For the arc I could pass uploadRate.toFloat() directly, but that would show fractional progress and break the documented truncation. So I use uploadRate.toInt().toFloat(), which keeps truncation toward zero. One edge case is that Double.toInt() turns NaN into 0. A test should check that 12.7 gives 12f on the arc, and that the text labels still use instantUploadRate rather than uploadRate.